The use cases that extend CoroutineUseCase disagree on how they override its hooks. Some override executeUseCase, some override run, and the log tag comes from a getLogTag() function. Every use case, UnlinkDeviceUseCase among them, should override the same single entry point and supply its tag the same way, so the family is consistent and compiles against the base class.

UnlinkDeviceUseCase overrides executeUseCase(requestValues: RemoveDeviceRequest?) and returns Any?. It supplies its tag through getLogTag(), which returns TAG, and TAG is the class's simple name. Its siblings already drift apart: VerifyEmailOtp and VerifySecretKeyUseCase override run, while GetAddress and GetUserLocation override executeUseCase. The base class is being brought to a single suspend entry point, runUseCase, with the log tag exposed as a property, so every subclass has to follow. Here I only rename the override to runUseCase and turn getLogTag() into an overridden logTag property with a getter that returns TAG. The body stays the same, including the null-request path that returns an error with an empty code and null error codes. Keeping the getter and TAG means the logged name does not change.

The same move has to reach the other use cases. Classes whose run returned Unit, like FetchHeartRateSamples, need a runUseCase wrapper that calls run and returns null. A test should check that a null RemoveDeviceRequest still yields that error result and that logTag equals the class's simple name.